The private helper that supplies the value passed to `fileManager.renameFile` when a recording is saved is named as if it returned a size. It actually returns the elapsed recording time in milliseconds. The name should say what it returns so the rename call is not misread.

`getRecordedSize()` returns `recordTimer.getElapsed() * 1000L`, or 0 when there is no timer. That is a duration in milliseconds, assuming the timer reports seconds, and not a byte count. The save path passes this value straight into `fileManager.renameFile` along with `savedFilePath`. Anyone reading that call would reasonably think the file is being renamed by size, which could lead someone to "fix" it by using the file length. I'll rename the method to `getRecordedDurationMillis()`, which states both the quantity and the unit.

This is a pure rename, so behaviour is unchanged, including the 0 fallback when `recordTimer` is null. The method is private, so its only callers are in this class. The save-path call is the one I need to update, and I'll still search the class for any other use. `renameFile` probably also names its parameter by size and is worth a look. No new test is needed beyond the existing save behaviour still compiling and passing.